When the bandwidth reported to the timeout calculator is zero, computing the transmission time divides by zero and throws instead of producing a timeout. A zero bandwidth should fall back to the configured expected bandwidth, the way a bandwidth of one already does.

Right now calculateTransmissionTimeInMs takes staticBandwidth when it is set, otherwise actualBandwidth. It swaps in expectedBandwidth only when the value is exactly 1, then divides mtuSize * 8 * MS_ON_SECOND by the result. If the measured bandwidth is 0, which probably means nothing has been measured yet, the integer division throws an ArithmeticException. A zero-valued staticBandwidth would also reach the division as 0. So I'll treat 0 like 1 and replace both with expectedBandwidth.

Clamping to a minimum of 1 would avoid the crash, but it gives an absurdly large timeout, and the existing sentinel already means "use the expected value". Negative values still pass through unchanged, and so would an expectedBandwidth of 0. That's worth a look at whatever validates the configuration. A test should check that bandwidths of 0 and 1 both give the same time as expectedBandwidth, and that other values, such as 64000 with mtuSize 1000 giving 125 ms, are unaffected.